The startup fragments and other screens carry explicit casts that add nothing, such as casting LiveData values to the type they already have. The code is noisier than it needs to be and hides the real types. Remove these casts everywhere without changing behaviour.

In LoadingScreenFragment, the startStep observer casts its value to Integer. The offline path casts viewModel.getUserId().getValue() to String. If those LiveData fields are declared with generic types, the casts are no-ops, and lint probably flags them as redundant. The same pattern shows up elsewhere: casts on the consumer type and the telephone number, on AppInfo map lookups, on String literals passed to Log, and on findViewById results. The fix is simply to drop the casts. I keep the local variable declarations with their explicit types, so each type stays readable where it is used.

What needs checking is that every getter really returns a typed LiveData and every map is typed, such as the permission maps in AppInfo. Otherwise removing a cast breaks compilation. Behaviour does not change, including the null checks on vmConsumerInfo. A successful build plus the existing startup flow tests are enough to confirm that.